The seller's customer create and edit screens have no tie-in with the buyer display. The buyer cannot type in their own name, email or phone, and cannot see their details there. We want the seller's customer flow to reach the buyer display: the buyer enters their details, sees them to confirm, and the buyer display follows the seller back out.

Today MaybeX2SellerScreenRunner only covers payment things such as tenderKeyedCard, which returns whether the buyer display started the payment flow. Nothing lets the customer screens ask whether the buyer display is up, tell it that a create or edit screen opened, or hear back what the buyer typed. So I am widening this interface rather than having the CRM screens reach the buyer display some other way. That keeps one seam that a non-X2 build can meet with no-ops. I add isBranReady, and onCreateOrEditCustomer, which takes the screen's RegisterTreeKey, the Contact and a CREATING or EDITING state. I add saveCustomerContact and displayCustomerDetails, plus goBackInCustomerFlow so the buyer display does not stay on a stale screen.

Buyer input arrives asynchronously, so onBuyerContactEntered and onCanDisplayDetailsToBuyer are RxJava Observables. The entered details come as CustomerInfoWithState, whose updateContact keeps the contact's own values wherever the buyer left a field blank. Every implementer of the interface needs the new methods, and the no-op one probably still needs a look. A test should pin down that blank buyer fields leave the contact unchanged.